LabelFormatter3's kind 28 branch refers to SettingsDefaults, which has no source, so the class cannot be compiled as it stands. Nothing constructs a LabelFormatter3 with kind 28. The branch should stop depending on that missing type, and the other kinds should keep their current behaviour.

Today, case 28 in LabelFormatter3's invoke casts the element to SettingsHolder, reads SettingsDefaults.INSTANCE into a local, and then returns Unit.INSTANCE. The cast result and the local are never used. Apart from a cast that fails on a non-SettingsHolder element, the branch's only effect is to pull in a reference to SettingsDefaults, and that type has no source, so it blocks compiling this class. Nothing constructs kind 28.

I could write a stub SettingsDefaults, but that would invent a type only to keep dead code alive. Instead, kind 28 should throw UnsupportedOperationException with a message saying nothing constructs it. That matches how the sibling merged-lambda classes handle kinds they drop. I'll add a note at the top of the file recording that kind 28 was dropped and why. Other branches must stay as they are, including autoUpdate and the default byte formatting. A test should check that kind 28 throws, and that the default branch still formats -1 as "ff" and 10 as "0a".